When an activity finishes while a background task like the cache task is still running, the task's result is still handed to its listener. The activity object remains reachable, so it counts as alive. Results for a finishing activity should be dropped, so listeners never act on a screen that is going away.

Right now ActivityTask treats the activity as alive whenever activityRef.get() is non-null. onPostExecute checks the same thing before calling listener.onResult. The task itself keeps the activity reachable, so after finish() the reference is still there and the result gets delivered anyway. Reachability is not a useful signal. I'll make isActivityAlive also require !isFinishing(), and have onPostExecute go through isActivityAlive instead of repeating the null check. That keeps a single definition of "alive" for both. Probably other subclasses call isActivityAlive too, and they will pick up the stricter meaning, which seems right, but those callers still need a look.

The test should build a CacheTask with a listener that records whether it was called. It then calls activity.finish() before execute, waits on get(), and idles the main looper so onPostExecute runs. Finally it asserts the listener never fired. That means importing assertFalse into EngineTasksTest.